ResultChecker exposes three public int constants alongside checkSign, widening the class's public surface. The class should expose only checkSign, with its return values 0, 1 and 2 and their conditions unchanged, so callers see the same results.

Today checkSign returns RESULT_INVALID_PARAM (0) when mContent is null or lacks the success=" marker. It returns RESULT_CHECK_SIGN_FAILED (1) when either the &sign_type=" or the &sign=" marker is missing. Otherwise it returns RESULT_CHECK_SIGN_SUCCEED (2). The wanted outcome is a class whose only public members are the constructor and checkSign. So I drop the three static fields and return the literal ints directly. Each value and each branch condition stays exactly as it is.

An enum would be more expressive, but it changes checkSign's return type and breaks every int comparison at the call sites. Making the fields private is also possible, but it keeps names that nothing outside the class could use. The real risk is other code that refers to ResultChecker.RESULT_* by name. That would stop compiling, so I still need to search the project and switch any such references to the plain ints. A test should fix the mapping for null input, content without the success marker, content missing either sign marker, and content with all three markers.